The module navigation interface is moving to a new package, and its navigation method is now called openModule. Shared resource strings are moving too. ServiceAccountFragment still imports the old ResourceStrings location and calls navigateToModule, so it won't compile against the updated host activities. Bring it in line with the new API.

Right now ServiceAccountFragment imports ResourceStrings from app.strings. When the user taps an account, it fills a bundle with the service address under "com.pelnelio.scm.SERVICE_ADDRESS", the account list under "MAILING_COMMUNICATION_INFO" and the position under "POS". It then calls fragmentCallback.navigateToModule("SERVICE_ACCOUNT_DETAIL", data). The host activities, including ServiceAccountActivity, DashboardActivity and UsageActivity, now implement navigation.ModuleNavigator and override openModule in place of navigateToModule. The old call no longer resolves.

The fix is small. Point the import at resources.ResourceStrings and rename the call to openModule. The module id and the bundle keys stay exactly as they are, so ServiceAccountActivity can still route to the detail screen. The type of fragmentCallback, and whatever fragment import refers to ModuleNavigator, probably also need a look so they use the new package. A test should check that tapping an item calls openModule with "SERVICE_ACCOUNT_DETAIL" and a bundle holding the address, the list and the position.